The BitmapUtils code carries small bits of noise. There is a redundant float cast on the width and height of the intermediate bitmap in the scaling loop, and the decode helper stores its result in a local only to return it on the next line. These should be tidied so the code reads cleanly, with no change in behaviour. This is part of a wider readability pass over the image-loading code.

In the scaling path, dstWidth and dstHeight are assigned with an explicit (float) cast on scaled.getWidth() and scaled.getHeight(). They are probably declared as float elsewhere in the method. If so, Java widens the int to float implicitly, and the cast adds nothing. The values are cast back to int for Bitmap.createBitmap anyway. The decode helper assigns BitmapFactory.decodeFile(filePath, options) to a local bitmap and then returns it, which is just a temporary with no purpose. I'll drop the casts and return the decode result directly. Nothing else in these methods changes, including the matrix, the options and inPurgeable.

The odd single-iteration loop is left as it is. Rewriting it would go beyond a tidy-up. The ImageLoader side of this pass renames parameters and isRequestCurrent, and every caller of that method also needs updating. Here there is no behavioural change to test. An existing decodeScaled check on output dimensions and on a null result for an unreadable file should still pass unchanged.